In the batch appointment/removal registration submit validator, two names read as typos. The shared operate-service constant is called APP_REM_REG_OPERATE_SERVICE_SERVICE, with "SERVICE" repeated. The loop variable over cross-validation messages is called rossValidateMsg, with the leading "c" missing. Both make the validation logic harder to read and search. I want clean, consistent names that match the other operation and validator classes being tidied at the same time. Behaviour must not change at all.

Today the validator holds one static AppRemRegOperateService, fetched through ServiceFactory. Its name stutters as APP_REM_REG_OPERATE_SERVICE_SERVICE. It is used once, to call crossValidates(employees). The validator then walks each CrossValidateResDto's message list. For every message whose type equals "error" it calls addErrorMessage on dataEntities[0] and sets the tag flag. The per-message variable is named rossValidateMsg, which is clearly a slip for crossValidateMsg.

I'll rename the constant to APP_REM_REG_OPERATE_SERVICE. That matches the pattern used elsewhere, such as APP_REM_REG_SERVICE and APP_REM_REG_QUERY_SERVICE in the completion op. I'll also rename the loop variable to crossValidateMsg. These are pure renames.

The constant is private, so no other class can refer to it. I still need to check there are no further uses in this file beyond the crossValidates call. The loop variable is local, so its rename only touches the loop body: the getMsgType check and the getMsgInfo argument. I'm not changing the "error" string comparison, the accumulation of every error before returning, or the use of dataEntities[0].

No new test is really needed beyond compiling. If there is an existing test for this validator, it should still show that every error-type message from every result is reported and other message types are ignored.